The step classes and StepRunner are typed against placeholder types from the h0 package (Inputs, Output, RunState) and an unclear StepProcessor. They should work directly on the Compose runtime's Applier, SlotWriter and RememberManager, so steps apply real slot-table changes.

Today StepRunner holds its own StepProcessor and its run method takes Inputs, Output and RunState, passing all three unchanged to process. The steps it drives use the same types. NoopStep calls output.finish(), and DataStep emits context.get(0) through output.emit. These types only loosely match what the steps really do, which is to change a slot table through an applier and a remember manager. So I am moving the whole family onto the Compose runtime types. Each runner now owns an Operations instance from androidx.compose.runtime.changelist. run takes an Applier, a SlotWriter and a RememberManager and still forwards all three unchanged, now to executeAndFlushAllPendingOperations. I am keeping the parameter names inputs, output and runState for now to keep the change small.

The same swap has to happen on the Step base class and in every subclass's apply. NoopStep ends a group with endGroup, and DataStep writes with updateAux. Other subclasses, and any callers that build the old h0 types, still need a look. A test should check that run hands the same applier, writer and manager to the processor, and that a runner does not share its processor with another runner.